The meditation intro screen can receive intro entries whose plain text content or title is missing (null), for example when only HTML is supplied. The screen should still build those entries without failing, so that intros with partial data display instead of breaking the activity.

In MeditationIntroActivity, createTextView takes content as a non-null String and createTitleView takes title as a non-null String. The intro data feeding these helpers can probably carry null content or titles, and in Kotlin a null reaching a non-null parameter fails at the call site. The doc comment already describes falling back to the plain content when html is empty or null, so the html parameter is nullable while content is not. I make content and title nullable (String?) so the helpers accept what the data model may actually hold, rather than forcing callers to substitute empty strings. Putting the null handling in the helpers keeps it in one place.

The bodies then need a look. Anywhere content or title is parsed as HTML or set on a TextView has to tolerate null, perhaps by treating it as empty. Callers and the data classes in other files likely change to match. A test should build an intro with null content and HTML present, and one with a null title, and check that views are created and show the expected text.